On the Pause_21 rest screen, tapping "continuar" starts a new countdown without stopping whatever timer is already running. Repeated taps can leave several timers ticking at once, which makes the display jump and can fire the finish action more than once. Only one countdown should ever be running.

Right now the screen starts an anonymous CountDownTimer in onCreate. The continue handler then builds another anonymous timer from timeRemaining. Neither timer is stored anywhere, so the only way one stops is by seeing isPaused or isCanceled on its next tick and cancelling itself. If "continuar" is tapped again before the previous timer has noticed a flag, or while one is still running with both flags cleared, the old timer keeps going alongside the new one. Both then write the text and can both reach onFinish.

I'll keep a single CountDownTimer field. I assign both the initial timer and every resumed timer to it, and before building a resumed timer I cancel the one held in the field if it isn't null. I'm keeping the flag-based self-cancel inside onTick and not replacing it with direct cancel calls from the pause and close handlers. That keeps the change small, and the same edit is going into the other pause screens. A test should tap continue several times quickly and check that onFinish runs once and the countdown never jumps.